The window-layout listener API and its helpers take a class-reference type under the opaque name `d_2`, and that type's wrapped class is read through a field named `a`. Callers and readers can't tell what the parameter is. The class-reference type should have a descriptive name and a readable accessor for its wrapped Java class, so the API documents itself.

Right now `addWindowLayoutListener` in `TypedWrapper` declares its `clazz` parameter as `kotlin.jvm.internal.d_2`. `ConsumerHandler` stores the same type. It uses it both to check `isInstance` on each accepted value and to build a ClassCastException message from `clazz.a.getName()`. Neither `d_2` nor `a` says anything, so I'm renaming the type to `ClassReference` and exposing the wrapped class through `getJClass()`. A local alias would only hide the problem, and the name leaks into every signature that takes it.

This is a pure rename, so behaviour should stay identical. The `isInstance` check and the exception text still depend on the same underlying class. Every import and usage has to move together: this file, `ConsumerHandler`, and `TypedWrapperTest`, which constructs the reference from `String.class`. Other users of the old name probably exist and still need a look. The existing windowLayout test should keep pinning down that a matching value reaches the callback and that unsubscribe still works.